UserProfileUpdateRequest keeps its upload-progress callback in a field called listener2. Next to the inherited listener, the name looks like a second response handler and hides its purpose. The field should be named for what it holds, with no change in behaviour, so the multipart upload path is easier to read and maintain.

The constructor takes a HttpManager.ProgressListener named progressListener and stores it in the private field listener2. It also sets the inherited listener to a ResponseHandler that saves the user info before calling back. In execute(), when config is non-null, it calls postMultipartAsync with config.url, config.params, listener and listener2. That call always makes a multipart POST, whatever setMethod says. The "2" suffix says nothing about what the field is, and a reader can take it for a second response listener. The same kind of clean-up is happening in NoticeView, where refreshLayout2 becomes refreshLayout.

I'm renaming the field to progressListener, the same name as the constructor parameter. The assignment therefore needs this. to stay unambiguous. The execute() comment also names the field, so it has to change with it. The field is private, so nothing outside the class should need to change, though a quick search for listener2 is worth doing. Behaviour stays the same: the same object reaches postMultipartAsync. Any upload test that checks progress callbacks still fire should keep passing with no edits.